The navigation drawer setup no longer builds. It still refers to the old sectioned list adapter, and to MainActivity's old field names for the drawer's fixed items and playlist titles, and none of these exist anymore. The drawer has to be wired to the current adapter and fields again. When it is, the hub can open with its profile header, the fixed items and a "Playlists" section.

Right now resetAdapterPlaylists builds an anonymous SeparatedListAdapter with an overridden header view. It adds two sections: an empty caption over MainActivity.listItems, and the playlists string over MainActivity.playlistItems. MainActivity now exposes drawerItems and playlistTitles, and the adapter in the unnamed package is now SectionedAdapter. So the import, the type and both field references are stale. SectionedAdapter keeps the same shape: a Context constructor, an abstract getHeaderView(caption, index, convertView, parent) and addSection(caption, Adapter). That means the existing anonymous override and both addSection calls carry over as they are, and only the names change. Writing a new adapter or going back to the old names would fight the rest of the project.

The layout math stays the same. Each section adds one header row before its items, and header rows are not clickable. A test should launch MainActivity and pin these down: position 0 is the profile header showing the sign-in text, position drawerItems.length + 1 is the "Playlists" header, and the sliding panel starts collapsed.